The runtime test class is hard to read. Several tests spell out fully qualified names inline, such as h.k.CollectionHelpers, kotlin.collections.EmptyList and h.p.IntProgressionIterator, while everything else is imported. A few statements also run well past the line width used in the rest of the file. This is purely a readability and consistency cleanup. The tests should read like the rest of the codebase, with imported short names and lines wrapped to the usual width. Every test must check exactly the same things as before, with no change in behaviour.

Today the collectionHelpers test calls hashMapOf and optimizeReadOnlyList through the fully qualified h.k.CollectionHelpers. It compares against kotlin.collections.EmptyList.INSTANCE inline. progressionStepsToItsLastValue builds an h.p.IntProgressionIterator by its full name on both sides of the declaration. The rest of the file imports what it uses, such as the JUnit asserts and the java.util types. Pair, Result and SynchronizedLazyImpl are used unqualified, probably because they share the test's package. The qualified names are the odd ones out, and they are what push several lines too long.

The fix is to import CollectionHelpers, IntProgressionIterator and EmptyList and use their simple names. I want to be sure no simple-name clash appears. The test's own package might have its own CollectionHelpers, EmptyList or IntProgressionIterator, and an explicit single-type import would then shadow it. Or the shorter names might have been hiding a real ambiguity. That needs a quick check of the package before I rely on the imports. The new imports go in alphabetical order next to the existing java.util and org.junit ones, so h.k and h.p come first and kotlin.collections sits between java.util and org.junit.

Two statements stay long even after the imports. One is the assertThrows that captures the NullPointerException from new Result.Failure(null). The other is the SynchronizedLazyImpl construction with its lambda, null and 0 arguments. I would rather break these after the assignment operator with a continuation indent than restructure them, for example by pulling the lambda into a local. Restructuring would change more than formatting and could blur what the lazy test counts through calls[0]. The existing multi-line assertEquals in collectionHelpers already uses an eight-space continuation, so I follow that style.

No production code changes, and no test's assertions, arguments or expected values change. The failure message check for "exception", the "Lazy value not initialized yet." string and the progression from 1 to 7 by 3 all stay as they are. The suite should compile and pass just as before. The only things to verify are that the file compiles cleanly with the new imports and that no existing import becomes unused or ambiguous.